Every network callback overrides onSuccess with a bare LogicBeanInterface and casts it by hand to the response bean it expects, so a wrong bean type only shows up at runtime as a ClassCastException. Callbacks should declare their response type and receive it already typed.

Today ParkingDetailLogicListener extends the raw LogicCallback, and its onSuccess takes a LogicBeanInterface and casts it to SingleDetailRespBean before calling handleDetail. The same pattern repeats across the project's callbacks, including DetailRequestCallback, whose comment states outright that any other bean type throws ClassCastException. Nothing at compile time ties a request to the bean its callback expects. I plan to make LogicCallback take a type parameter for the response bean, probably bounded by LogicBeanInterface. Each subclass then names its bean, here SingleDetailRespBean, and onSuccess takes that type directly.

The existing cast in onSuccess becomes redundant, but it is harmless, so I leave it in place for this pass. The wider edit changes many callbacks at once, though a subclass left raw would still compile, so not every subclass has to be parameterized together. The generic LogicCallback itself and the code that dispatches results to callbacks still need a look, because an unchecked cast inside the dispatcher would only move the failure. A test should confirm that a SingleDetailRespBean reaches handleDetail through onSuccess unchanged.